The static helpers `getNoExceptionsStatic` and `getWithExceptionsStatic` in `CallbackFutureTask` fail to compile. They declare a generic return type `T`, but they return whatever the task built by `getCallbackFuncTask` yields, and that is not typed as `T`. Callers need these helpers to build again and to keep returning the type they infer.

Both static helpers are generic in `T` and return `getCallbackFuncTask(millis, callback).getNoExceptions()` or `.getWithExceptions()`. The task that `getCallbackFuncTask` builds probably has a result type that is not tied to the method's `T`, maybe a raw type or `Object`. The compiler then cannot turn that value into `T`, so the return statement is an error. `T` exists only at the call site, inferred from whatever variable the caller assigns to. Nothing links it to the callback's argument.

The smallest fix is an explicit unchecked cast to `T` on each return. The signatures and callers stay the same, and the checked exceptions `TimeoutException` and `ExecutionException` still pass through. Threading a type parameter through `getCallbackFuncTask` and `Callback<TimedCallbackTask.CallbackTask>` would be cleaner, but it touches more code and probably still needs a cast somewhere. The cast is erased at runtime, so a wrong caller type shows up as a `ClassCastException` at the caller. Each method may need `@SuppressWarnings("unchecked")`. A test should call both helpers with a callback that produces a known value and check that it comes back unchanged. It should also check that the timeout path of `getWithExceptionsStatic` still throws.